The place_attribute entity, along with its sibling entities, is annotated with types from an unclear `unnamed` package (ag0, w61, ws0) instead of Room's own annotations. Room cannot recognise these, so the schema for place_attribute is not generated. It should be declared with standard Room annotations so the table is built correctly.

Right now the entity declaration for place_attribute uses @ag0 with tableName, indices, primaryKeys and foreignKeys. The indices array holds @w61("placeId"), and the foreign key is an @ws0 pointing at Place.class, with parentColumns "id", childColumns "placeId" and onDelete = 5. The attribute names already line up exactly with Room's @Entity, @Index and @ForeignKey. That means I only have to swap the imports to androidx.room and rename the annotations. The composite primary key of placeId plus attributeType stays the same.

Place, QuizLevel and the tour attribute entity need the same treatment, so all the entities end up consistent. I'll leave onDelete as the literal 5. That matches the sibling files, though ForeignKey.CASCADE probably equals 5 and would read more clearly, as the new QuizLevelQuestion uses it. A test should build the Room database, insert a Place with attributes, and check two things. Deleting the Place should remove its rows, and a duplicate (placeId, attributeType) pair should be rejected.